The device upgrade screen leaves its connection-state listener registered with the shared controller after the screen is destroyed. A later disconnect can then still reach a closed screen and try to update its views, and each visit leaks the activity. The screen should stop receiving connection callbacks once it is destroyed, as it already does for download and write progress.

Right now the screen gets the controller from CtrlCenter.getInstance(), which is probably a long-lived singleton, and calls registerIOStateListener with an anonymous IoStateListener. That listener's onIoDisconnected posts work through runOnUiThread. onDestroy clears the progress listener on deviceController and also clears the download and write listeners, but the IO state listener stays registered. Because it is anonymous and no reference is kept, nothing can unregister it. The controller keeps holding the activity, and a late disconnect can run UI code against a destroyed screen.

I'll keep the anonymous listener in a new private field at the point of registration. In onDestroy, inside the existing deviceController null check, I'll pass that field to unregisterIOStateListener next to setProgressListener(null), and update the method's doc comment to list the connection listener too. Edge case: if onDestroy runs before registration, deviceController is still null and the call is skipped, but I still need to check how unregisterIOStateListener handles a null argument. A test should open and destroy the screen, then fire a disconnect, and confirm the listener no longer gets the callback and the controller no longer holds it.